The pass heading cards can only be bound when a PassViewModel is supplied. Some screens want to show these cards without having that view model. The cards should still render their pass and its per-month price there, and a tap should simply do nothing.

Today PassHeadingViewHolder.bind takes a non-null PassViewModel. It works out which pass to show: the "starts from" pass when there is one, otherwise the heading's single test pass. It fills in the per-month price text. It then sets a root click listener that calls viewModel.onPassCardClicked with the view and that pass. Nothing else in bind uses the view model, so the only thing the requirement gets in the way of is that click handler.

I'll make the parameter nullable and use a safe call inside the listener. The card still binds fully, and a tap with no view model is a no-op. A dummy or no-op PassViewModel would also work, but it would mean building a real view model just to throw it away. Skipping setOnClickListener when the view model is null is another option. I'm not doing that because the holder may be recycled from a bind that did have a view model, and the old listener would stay attached. Always setting the listener avoids that. Existing callers that pass a view model compile unchanged. I still need to check where the holder is created for a screen that has no view model.

A test should check two things. Binding with null still sets the price text. Tapping the card then neither crashes nor calls anything, while a non-null view model still gets onPassCardClicked with the chosen pass.